Saving the "about" contact details from a student's own profile has no test coverage for the case where the user has no personal information entries. Editing the phone number in that state must still reach the server, and a regression there would go unnoticed.

The existing notification tests load a server fixture in which the first user probably has some personal_info entries. So the about-editing flow through InfoEditActivity is only exercised with that data present. An empty personal_info array is a realistic state for a new account. Code that builds the edit form or the save request could easily assume at least one entry, and then either fail or drop the contact phone. No production code changes here. What is needed is a regression test that pins the behaviour down.

I reuse the helpers this class already has rather than writing a separate fixture. sServer.edit empties personal_info on the first user's ObjectNode. I log in as the student, open the profile, and click edit_about_button on the ProfileAboutFragment page. Then I start the intent that comes next, type a phone number into phone_field, press toolbar_save, and use finishInto to return to the profile. Saving is probably asynchronous, so the assertion uses waitFor on the server's contact_phone and does not read it immediately. The test pins down that the typed value ends up stored exactly on the server.